In `Observables.paddedZip`, the two locals that hold the infinitely padded sources are named `iO1` and `iO2`. These names are cryptic and easy to misread. They should be renamed so readers can see at a glance which padded stream is which. Behaviour must stay exactly the same.

`paddedZip` wraps each source with `infinitePad`, giving `o1` `padding1` and `o2` `padding2`. It zips the two results with `func` and stops via `takeWhile(more)`. The intermediates are called `iO1` and `iO2`. The "i" prefix is unclear, and a capital O next to the digit 1 is awkward to read. I'll rename them to `paddedFirst` and `paddedSecond`, which state what they hold and keep the first/second order that matches `T1` and `T2`. I considered `paddedO1`/`paddedO2`, but that keeps the hard-to-read O-digit pair, so I'm not using it.

This is purely local. The variables are method-scoped, so nothing else in the class or the project needs to change, and the public signature, the explicit `<T1, T2, R>` type arguments on `zip`, and the wildcard types all stay as they are. No new test is required. Any existing test of `paddedZip` output, such as padding the shorter source until `more` returns false, should keep passing unchanged.